The factory called TitleBindingFactory builds a class named TitleBinding. That class takes a web view callback, a link handler and account settings, and its name does not say what it does, which is route web view URLs. The class should get a name that says this. The factory and every caller must then build and return the renamed type, so dependency injection keeps working.

Today TitleBindingFactory implements Factory<TitleBinding>. It holds three providers: AppWebViewClient.WebViewCallback, WebViewLinkHandler and AccountSettings. Its static newInstance and its get() build a TitleBinding from those three. The class itself is being renamed to WebViewUrlRouter, so the factory's type parameter, the return type of newInstance, the constructor call and the get() override all have to refer to WebViewUrlRouter. The three providers and the argument order stay exactly as they are.

I keep the factory's own class name, TitleBindingFactory, and its create method. Callers probably reach those by name, and renaming them would spread the change further. Elsewhere, the class declaration and any injection sites or modules that ask for TitleBinding need updating, and I still need to check those. A test should confirm that get() returns a WebViewUrlRouter built from the supplied providers.